FeedRecordCreateActivity decides whether to show the numeric value input, and whether to parse a value when saving, by comparing the record type's input mode to a bare literal 1. The meaning is unclear and easy to get wrong. Both places should express "numeric input" readably, with behavior unchanged.

The activity checks `type.getInput() == 1` in two places. In setup it decides whether `llInput` is visible or gone. In `saveFeedRecord` it decides whether to read and parse `etValue` as an integer. The literal 1 means "this record type takes a number", but nothing says so. The same kind of magic number shows up elsewhere in the codebase, for play modes, player kinds, player source types and page sizes. I'm replacing them with named values there too, so this fits that cleanup.

The name should sit with `FeedRecordType` itself, as `FeedRecordType.InputType.NUMBER`, since the input mode belongs to that model rather than to the global Constant class. I need to confirm the nested holder exists, or add it, with NUMBER equal to 1, so both checks behave exactly as before. Both comparisons have to change together so visibility and saving stay consistent. A test should pin that a type with input 1 shows the field and saves the parsed value, and that other types hide it.